The doc comments in SetPageIntent describe the slots with names that match nothing in the code, such as a_2.b, a_2.c and b(). A reader cannot tell that these mean the empty Optional, Optional.of and isPresent(). The comments should name the identifiers the code actually uses, so the notes on empty defaults, setters and conditional writing can be checked against the code.

In SetPageIntent the fields page_name, ordinal and relative are Optional holders. The setters wrap with Optional.of and return this, and write checks isPresent() on each slot before emitting it. The comments around them talk about a_2.b, a_2.c and b(). These names are unclear and appear nowhere in the class. The notes themselves are accurate and useful: slots start empty, no setter resets a slot, read leaves missing keys empty, and write emits only present slots under the keys read uses. I only need to replace the unclear names with Optional.EMPTY, Optional.of and isPresent(), the forms the code uses. I considered rewriting the comments in prose without identifiers, but naming the real calls lets a reader search for them.

This changes comments only, so behaviour stays the same and no test can pin it down beyond the project still compiling. The same wording appears in sibling intent classes. BookStation, SelectIntent and Aqiyi also mention r_2 and k_2 for ObjectNode and JsonNode, and w for has. I am updating those comments in the same pass to keep them consistent, and I will search for any remaining a_2 or r_2 mentions elsewhere.